The consume error path in the billing package only works when the listener is the purchases screen's own handler. It casts the listener to that concrete class, so any other consume listener would fail at runtime. The billing code should call whatever listener it was given and stop depending on the app's activity class.

ConsumeErrorRunnable stores its listener as a ConsumeListener. In run() it logs a warning with the response code, then casts the listener to Achats$ConsumeHandler before calling onConsumeResponse with the billing result and token. A comment admits the cast is needed even though the field type is the interface. Because of this, the billing package imports an activity's inner class. Any other ConsumeListener implementation would throw a ClassCastException on the error path.

The fix is to declare onConsumeResponse(BillingResult, String) on ConsumeListener itself, call it through the field directly, and drop the import and the comment. I could keep the cast and guard it with an instanceof check, but that would silently drop callbacks. ConsumeOutcomeRunnable has the same cast on both its success and failure branches, so it needs the same treatment. The Achats handler then has to implement the interface method. A test should pass a plain ConsumeListener stub with a nonzero code and check that it receives the server's own BillingResult and the same purchase token.